Several GameData tables have names that do not match what they hold. Actor reads its stat multipliers from `startingStats`, but those values are factors, not starting stats. The combo gauge threshold lives in `spawnRates`, even though that array holds the player's base stats, speed, range and steps. Readers get misled. I want Actor and the code that shares these tables to use names that say what each table holds. The stats and gauge behaviour must stay exactly as they are.

In Actor, `resetStats` derives `maxHp`, `maxMp` and the two `combatStats` by multiplying `baseStats` entries by `GameData.startingStats[0..3]` and dividing by 2 or 8. `updateBar` turns every `spawnRates[4]` points of gauge into one combo charge, up to 3. Neither name fits. The first array holds multipliers, not starting values. The second holds `{20, 20, 20, 0, 30, 5, 5, 4}`, which Girl uses as base stats, speed, range and stepX/stepY, and Enemy uses for range and stepX. Nothing in it is a spawn rate. I am renaming them in GameData to `statFactors` and `actorSettings`. The same pass cleans up the other misnamed tables that Girl and Enemy touch, such as `orderIndices`, `hitBoxOffsets`, `menuPositions`, `bossStats` and the drop tables.

I want a straight rename, not new constants or a wrapper object. Every index stays the same, so the arithmetic in `resetStats` and the threshold loop in `updateBar` keep their behaviour. The Actor doc comments that cite these arrays have to follow, or they will point at names that no longer exist. Every other reader of the old names has to move too. I still need to search the rest of the project, because a missed reference only shows up as a compile error. No values change. A check should therefore pin down that a fresh Girl gets the same `maxHp`/`maxMp`/combat stats for a given level and `expToNextLevel`. It should also check that `updateBar` still grants a charge each time the gauge reaches the threshold and stops at 3 charges.